In `GZLBaseActivity.onConfigurationChanged`, the fallback for the previous orientation is the bare literal 1, with a comment explaining that it means portrait. This magic number is easy to misread. The fallback should state its meaning directly, with the same behaviour as today.

Right now `onConfigurationChanged` reads `parentViewModel.stateLiveData.value` before calling super, so it compares against the previous orientation. When that value is null it falls back to 1. A comment notes that 1 equals `Configuration.ORIENTATION_PORTRAIT`. If the stored value differs from `newConfig.orientation`, it writes the new orientation back into the LiveData. Keeping 1 in step with the comment depends on readers trusting the comment. The platform constant says the same thing in code, so I'll use it and trim the comment to just the "read before super" note, which still matters.

Behaviour doesn't change: the constant is the same value, and the null case still counts as portrait. That means a first change to landscape updates the LiveData, while a first portrait configuration with no stored value does not. A test could pin down exactly that: with a null state, a landscape config sets the value, and a portrait config leaves it null. Nothing else needs to change.